Tapping a folder's title on the folder page is supposed to let me rename the folder, but today nothing visible happens: no dialog appears and there is no way to type a new name. Even where a rename does get saved, the Apps page keeps showing the old folder name. I want the title tap to open a rename dialog with the current name filled in, offering OK and Cancel. OK should save the new name so that both the open folder and the Apps page show it. Cancel or dismissing should close the dialog without changing anything.

In FolderPanel the title tap already goes through AppLabelUpdater. That puts the folder's label into the rename text state and turns the rename-shown flag on. The panel then renders only the grid and the pointer handling, so nothing in the composable reacts to that flag. The state is set, but the user sees no change. On the save side, SettingsViewModel.renameFolder writes the trimmed name into a string map under PREF_FOLDER_NAMES. The app list probably takes folder labels from the folder store, not from that preference, so a saved rename would not appear on the Apps page either.

My fix is to show a dialog at the end of FolderPanel whenever renameShown is true. It is a Material3 AlertDialog, passed the view model, the folder, and the two existing states. The body is a single-line TextField bound to the name state; since that state is nullable, I read it with orEmpty. Confirming closes the dialog and then hands the text to FolderItemAction with the rename kind, 3. Cancel and onDismissRequest only clear the flag.

For text, I reuse what the tree already provides instead of adding strings: BlockDispatcher(22) for the title, and ContentSlotLambda 10 and 11 for the OK and Cancel labels. The label lambdas take three arguments and want a ButtonScope wrapping the button's RowScope. The purpose of that wrapper is unclear to me, but ButtonScope.of fits it. A small buttonLabel helper keeps the casts and the composer plumbing in one place.

I leave blank input to renameFolder, which already trims the name and returns early when it is empty. Pressing OK on an empty or whitespace name therefore closes the dialog and changes nothing. The save path itself also has to change. renameFolder should rewrite the matching FolderEntry in appModel.folderStore while holding FolderStore.lock, keeping the entry's id and keys and replacing only the label. If the open folder has the same componentKey, it should be updated too, so the panel title changes right away. Then it should call notifyFoldersChanged and refresh the app list. After that, PREF_FOLDER_NAMES has no users and can go. I should also check that FolderItemAction's rename kind actually reaches renameFolder.

A Robolectric test should cover the whole flow. It installs two apps, drags one onto the other to make a folder, and opens the folder. Tapping the title should show a dialog containing "Rename folder" and "OK". Typing "Work" and pressing OK should set the folder store's first entry label to "Work", with no uncaught error on the folder page. Finally, navigating to the Apps page should show "Work".